Notification frequency and time settings are compared against bare numbers like 1, 2 and 3 in the settings screen, the analytics naming and the notification scheduling. The meaning of each value is unclear and easy to get out of sync. The comparisons should read by meaning while keeping today's behaviour.

In the settings screen, the radio button for notification time is picked with a `when` on `settingsModel.notificationsSettings.time`. Value 1 means morning and 2 means afternoon, and anything else lands on evening. The same values, plus the frequency codes, are repeated as raw integers in the analytics naming and in the broadcast receiver's scheduling. Only comments and the names the branches map to say what they mean. If one site drifts, the selected button, the logged name and the scheduled hour disagree.

I'll refer to named constants on `SettingsModel.NotificationsSettings` (TIME_MORNING, TIME_AFTERNOON, FREQUENCY_DAILY, and so on) everywhere instead of scattering new literals. The constants must keep the existing values so stored settings still map the same way. The `else` fallback to evening stays, so unknown or unset values behave as before. The transition ordering literals in the fact screen get the same treatment with `TransitionSet` constants. A test should check that times 1, 2 and an unknown value still select morning, afternoon and evening.